The named arguments on DrumHelper.DrumSoundDetails say which drum kit piece a sound is, such as snaps, ghostSnaps, hats or tap. What they actually control is a note-placement rule or a note intensity. That makes the drum-sound classes hard to read and hard to tune. Rename them so each name states its real effect.

Right now Hat's drumSoundDetails passes snaps (picked from a true, true, false list, so true two times in three), ghostSnaps from randomFlag(), and hats, hatsRollIntensity and drumSoundRes. The names come from kit pieces, but in DrumHelper they evidently mean "a note is required on every other note" and "a note is required on every beat". hats is really a note intensity multiplier, and drumSoundRes is a sound type resource. I rename the parameters on DrumSoundDetails to describe behaviour: requiredNoteEveryOtherNote, requiredNoteEveryBeat, noteIntensity, noteRollIntensity and soundTypeRes. I do this instead of adding KDoc to the old names, because callers read only the argument names.

Named arguments break at compile time when a name changes, so every caller has to follow. That means Shaker, Open, Ride, Rev, Crash, Perc, Clap and Roll, plus the usages inside the helper, which still need a look. Every call site already uses named arguments, so argument order can't cause silent swaps. The KDoc comments that describe the probabilities need the new names too. A test should confirm that the generated patterns are identical before and after the rename for a fixed random seed.